When the integrated planner runs a plan against a subsystem whose name contains a '+', the volume assignment jobs are not recorded against that subsystem. The device server's volume keys join the volume and subsystem names with '+', escaping any '+' or '\' inside a name, so a plain concatenated comparison fails to resolve those volumes. A plan that both assigns an existing volume and creates a new one in the same pool should end with both volumes mapped to the host's port. Each device job should carry the subsystem's id, so runs can be traced per device.

The device job handler resolves a volume to its subsystem in `subsystemOf`. It accepts an svid as text, an external key of ids, or the device server's key. It builds the comparison key from the raw `v.name`, `v.name_format`, `s.name` and `s.name_format`, joined with '+'. The device server's key escapes the names the way ExternalKeyConverter does, so a '+' in a subsystem name arrives as '\+'. A backslash arrives doubled. For a subsystem named `ds+2901`, the raw concatenation never equals the key it receives. The lookup returns null and the job loses its device id. A raw '+' inside a name also makes the unescaped form ambiguous, because it could shift where one field appears to end.

The fix I plan keeps the comparison in SQL. Both names get wrapped in nested REPLACE calls, first doubling backslashes and then prefixing '+' with a backslash. That order matters. Escaping '+' first would add backslashes that the backslash step then doubles. I build the volume expression once and derive the subsystem one by swapping the `v.` prefix for `s.`. I prefer this to unescaping the incoming key in Java and splitting it into four parts. Splitting on '+' has to respect the escapes, and it would duplicate ExternalKeyConverter's rules in a second form. Escaping the columns matches exactly what the device server produced.

The query can now match more than one row: one by svid text and another by key. So I add an ORDER BY on whether the svid matches, binding the id a second time. I still need to check how the database orders that boolean. The row taken with `rows.get(0)` must be the one I mean, or the sort direction should be made explicit. The javadoc should say the escaped key is the main input and ids are the fallback.

The integrated planner test exercises this end to end. The subsystem row becomes `ds+2901`. The plan gains a `Planner_Subsystem` with id 2901 and type DS8000, and the pool a `poolDMID` of "2902+0+2901+0". A new volume with id -1 and state 2 is tied to the pool and subsystem through `Planner_Volume2Pool` and `Planner_Volume2Subsystem`. The existing volume 2903 keeps its data path from host port 2907 to subsystem port 2904. The wait loop is unchanged: it polls `T_RUNS` while the status is empty or 3, until the deadline.

The assertions need to pin down what matters. The new volume has no svid known in advance, so mappings are found by joining `T_RES_VOLUME_MAPPING` to `T_RES_STORAGE_VOLUME` on pool 2902 and host WWPN 2100000000002907. That should give two rows, both with subsystem port 5005000000002904. The `T_RUN_JOBS` rows with resource type 117 for the schedule should both carry device id 2901. That second check is the one that fails if the escaped key does not resolve. Both checks rely on the query helper joining rows with commas, which the comparison strings already assume.

Other tests can be affected. `SubsystemActionHandlerTest` compares a remaining mapping's SVID to `volA`. If volume ids passed through that path are now keys rather than plain svids, that comparison breaks. I'll change it to check the volume's name, "a", through a subquery on the mapping. Other callers of `subsystemOf` or of the key format probably deserve a look, in case any also concatenate raw names.